The generic boolean saver in SharedPreferencesUtils has parameter names that tie it to notification acceptance, although it stores any boolean under any key. That misleads callers and readers. The parameters should have neutral names, with behaviour unchanged, as part of a wider naming cleanup.

Today saveData(Context, String notificationEnabledField, boolean enabled) opens the private preferences file named by PREFERENCES_TVN24. It puts the boolean under whatever key it is given and calls apply(). Nothing in the body is specific to notifications. Still, the parameter names suggest it only handles the notification-acceptance flag, even though PREFERENCES_NOTIFICATION_FIELD is just one key a caller might pass. That mismatch is the whole problem. I am renaming the parameters to field and value so the signature says what the method really does: write an arbitrary boolean under an arbitrary key.

This fits the other renames I am doing across the project, such as setUrl, the upload cookies and the photo and video credits. Parameter names are not part of the Java call contract, so callers need no edits. The key, the file name, MODE_PRIVATE and the asynchronous apply() all stay the same, and the comment about apply() remains accurate. There is no behaviour to test. An existing round-trip check that saves and reads back a flag should still pass as it is.